The menu screens call the same helpers under different names. Attaching a child at a position is called attachAt here, addEntity on the settings screen and addChild elsewhere. Sprites come from getSprite, getRegion or getBackground. createButton is overloaded so that the same name builds very different buttons, and fixed-capacity text is sometimes createText and sometimes createFixedText. That makes the screens hard to read and easy to misuse. Every screen, including the statistics screen, should use one consistent, descriptive vocabulary for these helpers, with layout and behaviour left exactly as they are.

The StatisticsScreen constructor builds its whole layout against a fixed 960x640 size. It takes the "empty" background from getEffects().getRegion. It places the shadow right-aligned at 960 minus its width, and the panel and the overlay at 150,120. It creates the two page arrows with getButtons().createButton(id, true), and it makes four text objects through getSceneLoader().createText with capacities of 100, 100, 500 and 200. Everything except the two arrows, which go through addButton, is attached through attachAt. None of that is wrong in behaviour. The trouble is the names. PauseScreen and ReinforcementScreen already attach with addChild. SettingsScreen uses addEntity. ReinforcementScreen builds the same kind of sized text with createFixedText, and its back arrow comes from createBackButton(5, true), which looks like the same thing as the arrows here.

The worst case is createButton. The (int, boolean) overload gives an arrow-style button, and the (int, String) overload gives a button looked up by asset name. Only the parameter type tells them apart. So I am splitting them into createArrowButton and createNamedButton. I am also settling on createPlainSprite for simple sprites, which replaces both getSprite and getRegion at the call sites, and on createSizedText for text with a fixed capacity. addChild becomes the single way to attach at a position. I am choosing addChild over keeping attachAt because it is already the most widely used name across the screens, so fewer call sites have to move. Adding alias methods next to the old ones would only keep the confusion going, so I am renaming outright.

This is a cross-cutting rename, so the factory classes, Menu, and every screen have to change together. That covers SettingsScreen's left/right/value buttons and its background sprite, PauseScreen's text and named buttons, and ReinforcementScreen's handler call. Any other screens still calling the old names need a look too, because the build will not compile until they are all moved over. I have to make sure no call site switches overloads by accident. Each (int, boolean) call must become the arrow variant, and each (int, String) call must become the named variant.

Arguments stay exactly the same. That means the same ids, the same coordinates, the same capacities and font keys, and the same right-aligned arithmetic using shadow.c_(). The setup calls on each object also stay untouched: the colour calls, the alpha of 0.7 on the panel and 0 on the overlay, and d(true) on the right arrow.

Compiling is the main check. Beyond that, a test should build the statistics screen and confirm several things. The shadow sits at x = 960 minus its width. The panel and the overlay both sit at 150,120. The arrows carry ids 0 and 1, and the right arrow is placed at 810 minus its width, 510. The four text objects still accept text up to their fixed capacities.